The item editor fragment's public method for swapping in a new transaction and reloading its data is named `setListener`, which misleads anyone calling it. The color helper is also oddly named. Callers in the Today and Statistic screens should read clearly, with behavior unchanged.

The method `setListener(TransactionRecord)` has nothing to do with listeners. It assigns `statisticItem` and calls `loadTransaction(true)`, which forces a data load without rebinding views, as its doc comment says. `TodayActivity` and `StatisticActivity` call it when the editor is already showing, to refresh it with a different item. Anyone reading those call sites would assume a callback is being registered. I'm renaming it to `loadItem`, which matches the comment and what it does. Adding a new method and keeping the old one as a deprecated alias isn't worth it for an internal fragment.

In the same pass, `editorAmountColor` gets a verb name, `updateAmountColor`. It is private, so only `bindItem` needs updating. Both activities' call sites must change, and I should search the project for any other caller. Behavior stays identical, so no new test is needed beyond confirming the build compiles and the editor still refreshes when an item is re-selected.